Event tracking logs still use the old WAConstant.TAG, while the rest of the SDK is moving to Constants.TAG. The event post task's response log and its error log for failed logcat recording should carry the same tag as everything else. That way SDK output can be filtered under one consistent tag.

EventPostTask's run method does two things with a tag. It logs the response code, event name and extra params through LogUtil.i. It also reports failures from LogcatManager.logEvent through ErrorLogUtil.logException. Both calls pass WAConstant.TAG. Many other classes now use Constants.TAG, including HttpPostTask, LoginTask, CrashHandler and LogFileFilter. The error paths in HttpPostTask, LoginTask and CrashHandler also go through ErrorLogUtil.logException. So this class is one of the leftover places where messages appear under a different tag, or under one that is on its way out.

The fix is to swap WAConstant.TAG for Constants.TAG in both calls and leave the message text and control flow alone. Adding a local alias or reusing WAConstant would keep two tag sources alive. The class needs an import for Constants, and the WAConstant import probably goes if nothing else in the file uses it. I'll grep for any remaining WAConstant.TAG uses elsewhere. A test should check that the response line and the logEvent error are written under Constants.TAG, with messages unchanged.